The WebView download test that re-requests a failed download is flaky. It waits for the failed job to finish by polling the default client's current session id for a fixed number of rounds, and it catches a ConcurrentModificationException along the way. It also never checks whether the wait succeeded. Between tests, work left running can lose its queued messages and stay stuck. I want the test to wait reliably for all download jobs to end, to fail clearly if they do not, and to leave no jobs behind for the next test.

Right now the test polls DownloadManager.getCurrentSessionId() from the test thread for up to 100 rounds. Each round advances the Robolectric clock 50 ms and sleeps 50 ms. A ConcurrentModificationException counts as "still running". That read races the worker thread, and it only looks at the default client's current job, not queued ones or other clients. When the loop gives up, the test goes on anyway, so a still-running job would answer the second request with __DOWNLOADING__ instead of starting a new one. Teardown does nothing about leftover jobs. Robolectric drops the library loopers' queues between tests, so a job caught mid-flight stays in its client's slot for good.

The package-level Jobs helper is being made public with awaitIdle() and settle(), so I use those instead of keeping a private copy here. awaitIdle() reads every client's running and queued jobs on the worker thread, returns a boolean, and this test asserts on it with assertTrue. settle() goes into tearDown before server.shutdown(). It cancels anything still running. The test should pin down two things: the failed download fully ends, and the repeat request reaches the server again.